Leaving the reader restores the system brightness, but the screen is still kept on, so the phone never sleeps while browsing the lesson list. The audio player also leaks. After the sound is dismissed, the seek bar keeps updating itself in the background. Opening another chapter's audio leaves the earlier player alive alongside the new one. Closing the activity frees neither the player, its notification nor the media session. The screen should be allowed to turn off once the reader is gone, and every player resource should stop when it is no longer in use.

Two things are wrong here. The reader's exit path in MainActivity resets `screenBrightness` to -1 and writes the window attributes back, but it never touches `FLAG_KEEP_SCREEN_ON`. The reader probably sets that flag while it is showing, so it stays set on the lessons screen. Clearing it in the same place the brightness is reset is the natural fix. When a chapter is reopened, the reader should put the flag back on its own. The test should pin down both halves: the flag is absent after going back, and present again after reopening.

The player side is messier. The function that builds the ExoPlayer for a lesson creates `handlerProgress` as a local `Handler`. It posts a runnable that updates the seek bar and elapsed time, then reposts itself every 100 ms, and nothing ever removes it. `dismissSound` clears the callbacks on `handler`, but it cannot reach the local progress handler, so the loop outlives the dismissed sheet. Each new lesson also adds another loop. The same function assigns a fresh `exoPlayer` without releasing the previous one. The notification manager probably stays attached to the old player until it is rebuilt. There is no `onDestroy` at all, so the player, the loops and the shared `mediaSessionCompat` in the companion object are never released.

I'll make `handlerProgress` a field, so that dismissal, the next lesson and destroy can all reach it, rather than keeping one local handler per call and trying to track each runnable. A single field handler means `removeCallbacksAndMessages(null)` covers every loop it has posted. At the start of lesson setup, I release any existing `exoPlayer`, detach the notification manager with `setPlayer(null)`, and clear the progress loop before building the new player.

Because `exoPlayer` and `playerNotificationManager` are `lateinit` and may not exist yet on the first lesson or on destroy, both get `isInitialized` guards. In `onDestroy` I clear both handlers, release the player, detach the notification and release `mediaSessionCompat`, then call super. That path touches `handler` and `mediaSessionCompat` without guards. I still need to confirm that both are always assigned in `onCreate` before any destroy can happen. The companion's comment on the session should say that destroy now releases it, since each `onCreate` already replaces it. The progress loop's comment also needs to stop saying it is never removed.

For tests, in the dismiss case: after the sheet hides, set the seek bar to some value, let the looper idle a while, and check that the value is still there. That proves the refresh loop has stopped. For a second chapter: grab the private `exoPlayer` by reflection after the first audio loads, then open another chapter and play it. The player should now be a different object, and the first one should report `STATE_IDLE`, which is what a released ExoPlayer shows.